The framing and buffer-size names in the protocol code are misleading. The two byte sequences that open and close every packet are called `firstKey` and `secondKey`. The shared size that parsers use for their working buffers, and that they grow when a larger packet arrives, is called `protocolCode`. None of these names says what the value is for, so readers of the parser, the packet builders and the receiver must work out their purpose from context. Rename them so they describe their roles, with no change in behaviour.

In PacketParser, `payload` and `pending` are allocated from `ProtocolConstants.protocolCode`. When the parser reads a length larger than `payload`'s capacity, it reallocates at `packetLength << 1` and raises `protocolCode` to at least that value. `feed` does the same when it is handed a buffer larger than `pending`, except that it reallocates at that buffer's capacity rather than doubling. So `protocolCode` is really a shared, growable parse-buffer capacity, not a protocol code. `ByteKeys.firstKey` is the two-byte marker the scanning loop matches before it reads the length int. `Packet` writes it at the start of a framed buffer and `secondKey` at the end. That makes them a frame start and a frame end.

I'm renaming them to `parseBufferCapacity`, `frameStart` and `frameEnd`. Adding aliases while keeping the old fields would leave two names for the same mutable static, and readers could be misled about which one holds the value. A single rename keeps one source of truth. It has to reach every reference: the parser, `Packet`'s framing, `MessageReceiver`'s sync-byte checks and its rebuilt buffer, and every message class whose `length` adds both marker lengths. Other places probably use these fields too, so I'll let the compiler find any I miss.

Values, comparisons and growth rules stay exactly as they are. The `Math.max` updates still only raise the shared capacity. A test should pin down that the built bytes of a framed message such as ToggleMessage are unchanged, and that feeding an oversized buffer still raises the shared capacity to at least the buffer's capacity.